The ride Koin module does not compile against the current classes. Several constructors it calls have had their parameters renamed, and the `Intersection` type now lives in a different package, so the named arguments and the import no longer resolve. The wanted outcome is a module that wires the same dependencies to the same constructors under their current parameter names and the current import, so the ride feature builds and injects as before.

The module builds its objects with Koin's `get()` and named arguments. Every parameter name it uses has to match the constructor as it is declared now. Those constructors now use `showUpTimerStartTimeUseCase` on `ShowUpTimeLabelManager` and `persistentStorage` on `LinePriceFinalizationStoreImpl`. For the unnamed builder above `routeFetcher`, the parameter is `getRideUseCase`. The last builder now takes `addTippingInfoUseCase`, `appRepository` and `safetyDataStore`. `Intersection` is imported from `itemslist`, but it has probably moved to `app.map.model`. Other modules, for example the TordeRa camera and chat wiring, are getting the same kind of argument renames, so this looks like a broad constructor rename, not a change in behaviour.

I am only updating names and the import. Every argument still resolves through `get()` by type, so nothing about which instance gets injected changes. The `factory<LinePriceDialogState>` binding keeps its scope, along with the comment that explains why the store cannot be injected by its own type. I could drop the named arguments and pass values by position instead, but that would tie the module to parameter order and invite silent mix-ups between parameters of the same type. I should check each constructor's current signature so I don't rename to a name that doesn't exist. A Koin `checkModules` or verify test over `createRideModule()` should confirm that every definition resolves.